Several main-screen methods have misleading names with a stray "2" suffix. showToast2 shows no toast; it switches to a tab. getAndSaveCurrentLocation2 and showMessage2 carry the same suffix. Rename them so each name says what the method does, without changing behaviour.

Right now the MainSubView interface declares showToast2(String pushEvent). MainActivity implements it by calling changeToFragment(tag, null, null), so it opens the tab for a tag. MainPresenter2 calls it when the bus delivers OPEN_PERSONAL, and it exposes getAndSaveCurrentLocation2, which MainActivity calls after location settings are satisfied or the user enables location. The name showToast2 suggests a toast, and the parameter name pushEvent is wrong too, because the argument is a fragment tag. In this file I rename showToast2 to showTab and getAndSaveCurrentLocation2 to getAndSaveCurrentLocation. The log line in that method already says getAndSaveCurrentLocation().

A pure rename changes no logic. OPEN_PERSONAL still passes the literal "MAIN_PERSONAL", as before. Every caller has to follow: MainActivity, including a comment in onBottomItemSelected and the switchApp2 call there; MainBaseFragment.openPersonalTab; and the MainView method showMessage2, which becomes onRxMessage, along with its caller in MainPresenter. The Robolectric tests that drive tabs through showToast2 also need updating. The existing tests that open the dashboard and personal tabs should then compile and pass unchanged, and that is the check I care about.